CropImageView declares its palette and image-loading types with short names such as i1.b_2, t4.i_2, t4.e_2 and r5.b_2. These say nothing about what they are, and the public IPaletteCallback interface exposes one of them as its palette parameter. The class also imports AppUtils from attrs, which does not match the util package the rest of the app now uses. I want this file to name the real AndroidX Palette and Glide types and to import AppUtils from util. Cropping, palette generation and callback behaviour should stay exactly as they are, so callers can read and implement the callback against a type they recognise.

Today both crop paths, setBitmap and the URL-based setBackground, build a palette through i1.b_2.b_3(scaleBitmap).a(). setBackground starts its request with t4.e_2.e(mContext).b().H(url), keeps the result in a t4.i_2<Bitmap>, and loads it into a q5.e_2<Bitmap> target whose onResourceReady takes an r5.b_2 transition. From how they are used, these are the AndroidX Palette, Glide, Glide's RequestBuilder and its Transition. So I give the palette variables, the request builder and the onResourceReady parameter those real types, and call Glide.with in place of t4.e_2.e. The other files in this change move in the same direction: Glide and Registry in the registry module, RequestOptions in LessonRecommendAdapter, and AppUtils imported from util in more than one place. Matching that convention keeps the project consistent.

I'm deliberately not touching the calls chained on those types. That includes the Palette.b_3 builder with .a(), the .b() and .H(url) steps on the Glide request, and the q5.e_2 target class. Their meaning is less clear to me, and renaming them means checking how they are declared, so that is a separate step that still needs a look. I also keep the behaviour as it is. Only setBitmap calls CourseImageWorker.bitmapReady with the course id and gravity. setBackground still passes the uncropped source bitmap to the callback, while the palette comes from the cropped one.

The one visible API change is that IPaletteCallback.onPaletteGenerated now takes androidx.palette.graphics.Palette. Every implementer and anonymous implementation of it has to change its parameter type, and I need to find those across the project. The onResourceReady override has to line up with the target's declared signature, or its @Override annotation stops the file from compiling. A test should confirm the module compiles, that setBackground still reaches onResourceReady and calls the callback with a non-null Palette, and that CourseImageWorker still gets the cropped bitmap only from setBitmap.